The CTK module's event database manager no longer compiles against the updated base report SDK. The base event DB manager now exposes the operator and the database as properties rather than getter methods. The factory that builds channel event properties has also renamed its parameters. The manager needs to work with both again, and nothing it does should change. The operator should still be built lazily and retried while no database is available. Stored events should still be rebuilt with the same identifier values from their saved JSON.

Right now `CTKDBManager` overrides `getOperator()`. It creates a `CTKOperator` from `getDb()` the first time a database is available and caches it in `ctkOperator`. While `getDb()` returns null the result stays null, so the next call tries again. The base class probably now declares `operator` and `db` as Kotlin properties, so the method override no longer matches anything. The fix is to override the `operator` property with a custom getter that keeps the same null check, the same `db?.let` construction and the same caching. I'd rather keep this an exact translation than add `by lazy`, because a lazy delegate would pin a null forever if the database isn't ready on first access. That would break the retry behaviour the doc comment promises.

When an event is rebuilt from the stored JSON, the call to `CTKRequestFactory.buildChannelEventProperty` uses the old parameter names: `adjust`, `adid`, `cacheAdid`, `android_id`, `google_adid` and `hasReleaseVoucher`. I'll switch to the factory's current names. The values stay as they are, and `ad_id` still feeds both the ad id and the gaid. The slot that used to be `hasReleaseVoucher` still gets an empty string under its new name, `deviceFingerprint`. I still need to confirm that this really is the same field and not a different one. I'll also add the `toInt` import, which the util package now provides for flag conversion.

A test should check that the operator is null while the db is null, and that it is created once the db appears and reused on later calls. It should also check that a stored event with a missing `whom` key gets empty-string defaults.